The full-screen editor for pending orders carries an unclear name, ElnoTia. It shows up in the fragment class, its screen composable, its view model and its test. The name says nothing about what the screen does, which is modify a pending order. Anyone reading the chart, deals list or main platform code has to look it up to understand the back-stack and toolbar checks. The editor and everything tied to it should be named after its purpose. The screen should behave exactly as it does now, and it should still be found by its tag from every place that looks for it.

Right now a pending deal opened from the chart fragment goes through `ElnoTiaFragment.newInstance` with the deal, the account number and `supportExpire = !tradingAccount.isOtr()`. It is added to `R.id.container` and pushed onto the back stack, tagged with the class's simple name. Market deals get `ModifyOrderComposeBottomDialog` instead. The same fragment is also looked up by tag in `onResume`-style logic, where `isElnoTiaOpen` feeds `updateToolbarVisibility`, so toolbar items hide while the editor is open. The main platform fragment does the same tag lookups to decide whether back navigation should move the pager, and the deals list pushes the editor under the same tag. None of this is broken. It is just hard to read because of the name.

I'm renaming the fragment to `ModifyPendingFragment`, the composable to `ModifyPendingScreen` and the view model to `ModifyPendingOrderViewModel`. The fragment file already imports that view model under the alias `ModifyPendingViewModel`, which shows the intended name. The package `elnotia` stays as it is for now. Moving it would touch more imports and make this change larger.

Every tag is derived from `::class.java.simpleName`, so the add, the `addToBackStack` name and every `findFragmentByTag` call change together as long as I update each reference. The one risk is a missed hardcoded "ElnoTiaFragment" string somewhere, or a Koin module declaring the old view model. Both probably need a search across the project. Restored back-stack entries from a process-death save would carry the old class name. That only matters across an app update, and I'll accept it.

In this file I rename the import, the local `isElnoTiaOpen` to `isModifyPendingOpen` so it matches, and the calls to `newInstance` and the tag. The deals list, main platform fragment and the fragment test need the same treatment, including `ExpirationTime.fromHourMinute` in the test. The renamed test should still confirm three things: tapping modify on a pending row opens the editor, the editor can be found by type, and the expiry time round-trips as "15:30".